Two public identifiers in the video preview code are misspelled. The grid's touched-cell index is `mTouchPostion` and the shared distance helper on PlaybackWindow is `CaculateDistance`. Both names are reached from several classes: the drag grid, the main activity, the four-window view, the touch-outside dialog and the playback window itself. The typos make the code harder to search and read, and they keep spreading wherever the names are reused. I want both spelled correctly everywhere they are declared or referenced. Touch, drag and pinch behaviour must stay exactly as it is.

The drag grid keeps the index of the cell under the finger in a public int field, `mTouchPostion`. On ACTION_DOWN it is set from pointToPosition, and the code returns early when the result is INVALID_POSITION. The long-press runnable uses it to build the floating window and to hide the source cell. While moving, it decides whether to fall back to the original cell. On drop it is the source argument to ChangeItem, and ChangeItem overwrites it with the destination and derives currentSelIndex from it. Separately, PlaybackWindow exposes a public static `CaculateDistance(Point, Point)` that returns the Euclidean distance. Pinch and tap code in several classes calls it.

The need is purely naming. Both identifiers are misspelled, and because both are public they are referenced from outside their declaring class. Anyone grepping for "position" or "distance" misses them. Each new caller copies the typo.

I'll rename the field to `mTouchPosition` and the method to `CalculateDistance`, and update every reference in the same change. I considered keeping the old names as deprecated aliases, but that doesn't work well for either. A second field would have to be kept in sync with the first, and the field is written in several places, including ChangeItem. A forwarding method would be harmless but would leave the typo reachable. I also considered going further and making the field private or lowercasing the method to Java convention, but MainActivity reads the field directly to restore the cell and reset via ChangeItem. The wider cleanup would touch far more code than this task calls for. A straight rename is the smallest change that fixes the spelling.

The places that must change together are clear. In the grid, that is the declaration, the long-press runnable, the down handler, the move and up/cancel branches, CreateMoveWnd's window sizing (cell size plus PADDINGLEN * 6), the restore path that makes the cell visible again, and ChangeItem. MainActivity's rotation-time cleanup reads the field three times. For the distance helper, the callers are the ACTION_MOVE handler in TouchOutsideDialog, the pinch, high-speed-ball, scaling and tap checks in FourX, and PlaybackWindow's own up, pinch and EnlargeOrDecrease code. Since the project won't compile with any stale reference, the compiler acts as the completeness check. I should still search the project for any reflective or string-based use of either name. I should also check for any layout or resource reference, and a leftover comment or log message that spells the old name is worth fixing too.

Behaviour must not move. Every comparison against MAX_DISTANCE, the `distance > 5.` tap threshold in the dialog, and the scale ratios are untouched. The only difference is the identifier being called. One subtle point is that ChangeItem reassigns the field to `toID`, and MainActivity relies on that value afterward. The rename keeps it a single field, so that coupling is preserved.

For testing, a unit test should pin down CalculateDistance, for example that points (0,0) and (3,4) give 5, and that identical points give 0. A test should also drive the grid through a down on a cell and confirm that the renamed field holds that cell's index. It should then check that a cancelled drag returns the video to the original cell and leaves currentSelIndex equal to the index plus one. Running the existing pinch and drag interactions manually after the rename is a cheap final confirmation.